The presenter factories (LoginPresenterFactory and its siblings for Main, Mine and Launch) mislabel two of their providers. The provider that supplies an ImageLoader is called appManagerProvider. The provider that supplies the AppManager is called repositoryManagerProvider. The members-injector calls follow the same wrong names, so the ImageLoader goes into something named "app manager" and the AppManager into something named "repository manager". Anyone reading or wiring these factories is misled about which dependency lands where. I want every name to match the type it carries and the presenter field it fills. The constructor and create() argument order must stay as it is, so existing callers keep working.

Today LoginPresenterFactory holds six providers. The fifth has type Provider<ImageLoader> but is named appManagerProvider. The sixth has type Provider<com.jess.arms.integration.AppManager> but is named repositoryManagerProvider. get() builds the presenter, then calls LoginPresenterMembersInjector.injectErrorHandler and injectApplication. After those it calls injectAppManager with the ImageLoader and injectRepositoryManager with the AppManager. The types line up positionally, but both names are off by one slot. Nothing in the factory supplies a repository manager. The Main, Mine and Launch factories repeat the same pattern, and Launch also has an rxPermissionsProvider after these two.

The fix is to rename the pair to imageLoaderProvider and appManagerProvider. That applies to the fields, the constructor parameters, the create() parameters and the call that forwards them. In get(), the factory should call an image-loader injector with the ImageLoader and injectAppManager with the AppManager. One alternative is to rename only the fields and keep the injector calls. That would leave injectAppManager receiving an ImageLoader, which is the confusion I am trying to remove. Another is to reorder parameters so AppManager comes first. That would break every positional caller of the constructor or create(), because both are Provider<> types of different generics. Compilation would catch it, but the churn has no benefit. Keeping the order also keeps rxPermissionsProvider in its last slot in LaunchPresenterFactory.

This only holds together if the members injectors change in step. They probably need an injectImageLoader that takes an ImageLoader and an injectAppManager that takes an AppManager, with injectRepositoryManager gone. The presenter base class fields those injectors write to probably need the same names. I still need to check each MembersInjector class and the shared presenter base, and to search for other factories that follow this template. The same edit has to go into all four factories I know of, and into any others the search finds. Any module or component code that passes these providers by name rather than by position also needs a look.

A test should pin down the routing. Build each factory with distinct mock providers, call get(), and assert two things. The presenter's image-loader field must hold exactly the ImageLoader instance, and its app-manager field must hold exactly the AppManager instance. Each provider's get() should be called once. The error handler and application must still be injected as before. Because the argument order is unchanged, a test that calls create() positionally should pass without edits, which shows existing callers are unaffected.